Every diagnostic action repeats the same literal error message in its runWithDefaults method, stating that a test was run using defaults when it does not support them. One wording should be kept in one place, so all tests report that case the same way and the text is easy to change. Some local variable names are also misleading and need clearer names.

In the WiFi diagnostic, runWithDefaults throws a ClDiagPlatformException built from an inline string. The same string is copied into the TCP connect, ping, traceroute, HTTP, WWAN and other actions. In WWAN it is even split over two concatenated literals, so a search for the full text does not find that copy. I want every action to throw with one shared message. The lines do not show where TEST_DEFAULTS_NOT_SUPPORTED is declared. All these classes extend AbstractClDiagAction, so that is probably the natural home, and I still need to check the declaration. Behaviour stays the same as long as the constant keeps the existing wording.

While in the access-point loop, I'm renaming origSignalLevel to resultSignalLevel. It holds the level of the scan result being considered, not of the entry already in the map, so the old name read backwards next to mapEntrySignalLevel. The strict less-than comparison stays as it is, so the access point seen first still wins a tie. A test should check that the exception message for runWithDefaults is unchanged across the actions.